When a new offer arrives while the driver is in the middle of a trip, the offer screen's map does not show where the running trip ends. The driver cannot see the current trip's dropoff next to the new offer, so it is harder to judge whether the offer fits. The offer screen should mark the running order's dropoff, meaning its last stop, on its map.

The order class keeps its stops as a list of `TransferPoint` entries in `transfers`, and it can already turn the last recorded location into a `Location`. There is no way to hand the offer screen the dropoff as a stop. I plan to give the order class a method that takes the last entry of `transfers` and returns it as an `app.model.Stop`. Its position is built from the point's latitude, longitude, accuracy and time, and the point's address goes into a `Place`. The offer path that runs during a trip (OfferHandler kind 4, probably) can then place a `CURRENT_DROPOFF_LOCATION` marker in the offer screen's `orderManager`. I take the last transfer instead of the first because the dropoff is the final stop. If the list is empty or the last point has no location, the method returns null and no marker should be drawn. The caller in the offer handling still needs a look to make sure it handles that null.

For the test in IncomingOfferScreenTest, I dispatch an `OrderUpdate` with status `STARTED` for order 46. No message carries the order's stops, so the test adds a `TransferPoint` ("Airport", 52.5/13.4) directly to the router's `activeOrder`. It then pushes offer 47 and asserts that the marker's position matches those coordinates exactly. With a single transfer, this confirms the offer screen reads the running trip's stop, but not that it takes the last stop rather than the first.